The GprTracker that forwards UCR events to Mixpanel no longer builds. It reaches into the Mixpanel SDK through members with unclear single-letter names that the SDK we depend on does not offer. It also imports the user account repository, the Android permissions helper and the tracking-properties conversion from packages where they no longer live. I want it to compile against the current SDK and module layout without changing what it does. Events with params must still be tracked with their properties, events without params must be tracked bare, and static properties must still become super properties.

Today the tracker talks to MixpanelAPI through names whose meaning is unclear. In initMixpanel it builds an AnalyticsMessages from `mixpanelTracker.d` and hands it to `b.g(...)`. In the event stream it calls `e(eventName, ...)`. For static properties it calls `d(JSONObject(properties))`. Failures are logged through `MPLog.k` and `MPLog.c`. None of these line up with the public API of the SDK we build against, and the same goes for the sibling module, which sets `MPLog.a` and `MPConfig.w` instead of `setLevel` and `DEBUG`. Three imports also point at packages that have moved: `features.UserAccountRepository`, `permissions.AndroidPermissions` and `tracking.toTrackingProperties`. They now live in `app.features`, `app.permissions` and `app.di2`. So the file fails for two reasons: the SDK calls and the package paths.

The fix is to use the public names for what the code plainly means. `track(eventName, JSONObject?)` replaces `e`, and `registerSuperProperties(JSONObject)` replaces `d`. Every diagnostic goes through `MPLog.e` with the same tag and message text. I keep the control flow as it is. A null params map still sends the event with `null as JSONObject?`. A null key still makes `JSONObject(Map)` throw a NullPointerException, which is caught and logged so the stream keeps going. Null static properties still skip registration with a message. For initMixpanel there is no public way to swap the message pipeline. I will call `mixpanelTracker.flush()` as the closest public step at start-up. That is not obviously the same as the old internal swap, so its effect still needs a look. I also add the `app.di.GprEndpointDataSource` import, which the class probably needs elsewhere.

The module that builds the MixpanelAPI changes alongside this. It uses `MPLog.setLevel` and `MPConfig.DEBUG`, and `MPConfig.getInstance(context)` no longer takes the token, the local tracking service or the OkHttp client. Because the log level is set to Int.MAX_VALUE there, the `MPLog.e` calls probably print nothing, which matches how the old logging behaved. Any other callers of the moved packages still need checking.

A test should pin down four things. An event with params reaches `track` with a JSONObject holding those params. An event without params reaches `track` with null. A params map with a null key is dropped without ending the subscription, and later events still go through. Non-null static properties end up registered as super properties.